ChatActivity holds the good-detail and order-detail banner views in fields called `rt` and `re`. In `setTextView` it parses the description and price into locals called `a` and `b`. These names say nothing about what they hold. Anyone reading the message-loading loop or the send paths has to keep looking back to work out which banner is being hidden. The variables should be renamed for what they represent, with behaviour left exactly as it is. This cleanup is part of a wider naming pass across the chat code.

ChatActivity has two RelativeLayout fields, `rt` and `re`. `rt` is bound to `R.id.good_detail` in case 1 of the intent-type switch. `re` is bound to `R.id.order_detail` in case 2. In each case the view is made visible and given the activity as its click listener. Later, while reading stored messages from the cursor, a row of type "6" hides `rt` and a row of type "7" hides `re`. Both are null-checked first, because only one of them was ever found. After the good or order XML is sent through `binder.SendMsg`, the matching view is hidden inside the try block. The two-letter names are nearly identical and hint at neither goods nor orders, which makes the type "6"/"7" branches easy to mix up.

I'll rename them `goodDetail` and `orderDetail`, which mirror the layout ids they are bound to. I considered dropping the fields and calling `findViewById` at each use. That would change behaviour, though: the null checks in the cursor loop depend on the field staying null when the banner was never set up, so keeping the fields and only renaming them is the right scope.

In `setTextView`, `a` is the text between "descript=" and "&amp;price". It is cut to 16 characters plus "...." when it is longer than 16. `b` is the price substring, taken from after "price=" up to three characters past the next "." found after "price=". It then gets two AbsoluteSizeSpans: 16sp from just after "￥" through the dot, and 10sp from the dot to the end. I'll call these `descriptText` and `priceText`, so they don't clash with the `descript` and `price` TextView parameters they feed. The parsing logic and indices stay exactly as they are. Malformed URLs can still make `substring` throw, and that is outside this change.

The rename touches every read and write of these names. For `rt`/`re` that means the two switch cases, the cursor loop, and the `sendGoodDetail` and `sendOrderDetail` paths. For `a`/`b` it means every reference within `setTextView`. Since these are private fields and locals, nothing outside the class can refer to them. If any use is missed, the compiler will report it rather than it failing silently. I should still check that no other method in the class touches the old field names. Other chat classes are getting the same treatment. One is MyChatListAdapter's span variables, which become `integerPartSpan` and `decimalPartSpan`. Others are locals and a field in the download, upload and group-message tasks and in ChatInputView. I'll keep names consistent with those where the concepts overlap.

There is an existing edge case to respect. The send paths call `setVisibility` on the banner without a null check. I am keeping that exactly as it is, so the renamed field is used in the same place inside the same try/catch. The cursor loop keeps its null guards.

Since this is a pure rename, a test should pin down unchanged behaviour. Opening the chat with type 1 shows the good banner, and type 2 shows the order banner. Loading history that holds a type "6" or "7" message hides the matching banner. Sending a good or order hides the banner. For `setTextView`, a URL with a description longer than 16 characters should still display truncated with "....". The price should keep the same larger integer and smaller decimal spans around the "￥" and "." positions.